The DialogUtil class keeps the progress bar's colour-cycling position in a field named only `i`. That name gives no hint of its purpose and is easy to confuse with a loop counter. The field is written in the handler and reset in several other methods. It should get a name that says it tracks the current colour step, and the dialog's behaviour must not change.

Today the handler increments `i` on each message and switches on it. Cases 0 through 6 each set a different bar colour from named colour resources, starting with blue_btn_bg_color and ending with success_stroke_color. Case 6 also puts `i` back to -1 so the cycle starts over. displaySuccessAlert and dismissDialog set `i` to -1 as well and remove pending PROFRESS_HANDLER_MSG messages. The field is shared state spread across these places, and a bare `i` reads like a throwaway index, so anyone editing the reset logic has to trace it by hand. I'm renaming it to `colorStep`, which describes what it counts. I considered turning the counter into an array of colour names indexed by step, but that would change the structure, and this work only aims at clarity.

This has to be a pure rename. Every read and write needs updating: the increment, the switch, the reset in case 6, and the resets in displaySuccessAlert and dismissDialog. The starting value of -1 and every reset value stay the same. The code is compiled Java, so a missed reference would fail the build rather than act differently. I'll also search the rest of the class for any other use of the field. There is no new behaviour to test. Any existing check that the colour cycle wraps after step 6 and restarts after dismiss should still pass unchanged.